The volume cluster overlay behaves wrongly in several ways. Points rejected by the layer's filter still count toward cluster bubbles and still come back from a long-press search. Refreshing data while the layer is hidden makes the new cluster markers and scatter points appear anyway. Cluster markers are created off the main thread, where the map does not expect it. After the overlay is destroyed, its marker-click handling keeps running. The layer should respect its filter and its hidden state on every refresh, render from the main thread, and stop reacting to clicks once destroyed.

Today `setDataSource` resets the overlay, then runs `doClassify` and the cluster-marker rendering inside `withContext(Dispatchers.IO)`. The rendering calls `mAMap.addMarker` and builds icons, which are map and UI work and belong on the main thread. I am moving both blocks to `Dispatchers.Main`. `doClassify` fills `mClusterPointList` and `mSinglePointList`, and the click and long-press handlers read those lists, probably from the main thread. Running it on Main keeps every access to those lists on one thread. If classification later proves heavy for large inputs, I can take it off Main again, but only once the shared lists are no longer touched from two threads.

In `doClassify`, a single point (case 0) is treated two ways. When it is not clustered, it gets `it.show = mFilter(it)` before it goes into `mSinglePointList`. When it is clustered, it goes straight to `addCluster` and is never filtered. That is why filtered-out points still swell cluster counts. I will set `show` from `mFilter` in the cluster branch too, and only call `addCluster` when `show` is true. The long-press search walks `mSinglePointList` without looking at `show`, so hidden scatter points can come back in its results. It needs to skip any description whose `show` is false.

For visibility, new cluster markers currently come out fully visible whatever `isShow` says. I will set each new marker's alpha to 1 or 0 from `isShow`. The multi-point overlay's `isEnable` will also need `isShow`, not just non-empty items. I still need to confirm that the separate show/hide path uses alpha and `isEnable` the same way. If it does, a refresh leaves the layer looking the way that path would have left it.

`destroy()` is empty right now. The marker-click listener is an anonymous object handed to the map with no reference kept, so nothing can ever remove it. I will keep it in a new field when it is registered. `destroy()` will then remove it through `removeOnMarkerClickListener` and clear the field, using a null-safe call so a destroy before registration, or a second destroy, does nothing. Tests should check four things. Points rejected by the filter add to no cluster count. A data refresh while the layer is hidden yields markers with alpha 0 and a disabled multi-point overlay. A long press never returns filtered points. After `destroy()`, marker clicks no longer reach the overlay.